The storefront image list request in the photo gallery screen uses callback parameters named i, i1, s and reqStorefrontImgListBase. These names hide which argument is the HTTP status, which is the business code, and which is the message, so the error-hint logic is hard to check. Give them meaningful names that match the other screens' callbacks. Behaviour must not change.

In loadImgList, onSuccess takes (int i, ReqStorefrontImgListBase reqStorefrontImgListBase), and onFailure takes (int i, int i1, ReqStorefrontImgListBase reqGetStorefrontImgListBase, String s). In the failure branch, hintType is 1 when HttpErrorHandler.successCode != i and 2 otherwise. Those values and i, i1 and s are then passed on to HttpErrorHandler.showErrorLayout. The comment there already says that the first int is the HTTP status. With a bare i, though, a reader cannot tell whether the comparison is against the transport status or the business code. I will rename the parameters to code and rsp in onSuccess, and to httpStatus, code, rsp and msg in onFailure. The comparison and the showErrorLayout arguments will use the new names, in the same order.

This is a rename only. The argument order stays the same, the condition stays the same, and the retry click listener still calls loadImgList. I am also keeping these as anonymous HttpCallback overrides rather than pulling them into a shared helper, so the change stays small. Other activities are getting the same naming treatment, and for consistency the failure code becomes code where it was paramError. A test would check that a business error with an HTTP success status still produces hint type 2, and that any other status produces 1.